The PDP mapping and callback code uses meaningless local and parameter names like `t`, `z`, `str`, `obj` and `response1`, which hides what each value holds. Rename them to say what they carry, so the code is easier to read and review, without changing any behaviour.

In PdpStepMapper, case 14 casts the input to a Pair named `t`. It stores `t.first` as the fragment's similarTitle and returns `t.second` as a List. The comment above it already says that the first element is the title and the second is the list. I'll call the local `titleAndList` so the name matches that comment. The unused `z1` read of isSimilarWidgetEnabled and the `fragment.getClass()` call stay exactly as they are. The default branch stays untouched too.

This is part of a sweep across related files. In them I'm renaming flag locals to `similarEnabled`, `response1` to `responseJson`, `obj` to `response`, and `str` to `title` or to names matching the callback's meaning. I'm keeping to local and parameter names only, with no restructuring, so the pieces of logic stay identical. The only risk is a missed reference. A compile plus the existing mapper tests should confirm that case 14 still sets similarTitle and returns the second element.